In the graded exam word list, a broadcast detail item for a single word should start pronunciation playback. That screen is now reached from the new exam word-list screen with type 2. The receiver's call into the word player needs to actually start playback, so that tapping a word plays it.

Today `DetailItemReceiver.onReceive` checks `pendingWord`. When it is empty, it stores `item.message` and calls `wordPlayer.open(words, item.type, 1, true)`. I need to confirm against the player class, but the entry point that starts playback is probably `play`, with the same arguments. So the fix is to call `play` and leave the arguments alone, rather than adding an open-then-start sequence in the activity. The `pendingWord` guard stays as it is, so a second item arriving while a word is still pending does nothing. Per the nearby comment, multi-character entries are still ignored. Any other branch still ends in `DebugUtils.failWithMessage`.

I also give the inner receiver an explicit `activity` field bound to `ExamGradedListActivity.this`, so its body can refer to the outer activity directly. I should check the rest of `onReceive` to make sure nothing conflicts with that name. A Robolectric test should open the list with type 2 and send a single-word item. It should check that playback starts once and that a second item sent while one is pending is ignored.